Sharing a gallery image works, but the share target is built on a base type and callback names (`i`, `a`) whose meaning is unclear, and it receives an untyped `Object`. It also calls a preference-saving method on the app helper that no longer matches that helper's current naming. I want this target to use Glide's standard bitmap-target callbacks with readable, typed signatures, so it matches the rest of the image-loading code and is easier to maintain.

Today `ShareImageTarget` extends `f3.c_2`. It overrides an empty `i(Drawable)` and an `a(Object, g3.b_2)`. That method casts the resource to `Bitmap`, writes "showad" = "no" through `activity.adManager.savePreference`, and then compresses the bitmap to JPEG at quality 100 for the share sheet. Nothing in those names tells a reader that these are Glide's clear and ready callbacks. The helper's preference API is also being renamed across the project; `AlertListActivity` now calls `savePref` and `getPref`. My plan is to extend `CustomTarget<Bitmap>`, override `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and call `savePref`. The behaviour stays the same: the preference is still saved before the share, whatever its outcome. I am leaving the existing cast in place, though with the typed parameter it is now redundant.

`NotificationImageTarget` gets the same conversion. The share listener loads with `asBitmap().into(new ShareImageTarget(...))`, so the target must now be a `Target<Bitmap>`. I still need to check the constructor against the new superclass. A test should confirm that sharing a gallery image still sets "showad" to "no" and opens the chooser, and that clearing the load does nothing.